When `showProgressBar` is called on the trimmer view before its Compose content is set up, the call has no effect and the progress indicator never reflects the requested visibility. Calling it early should still apply once the content appears.

Right now `showProgressBar(show)` writes straight through to `state?.showProgress`. The `state` field is assigned inside the composable content block when the trimmer state is remembered. So if a caller, say an activity during setup, calls `showProgressBar` before the view has composed, `state` is null and the value is silently dropped. Nothing replays it later.

I'll keep the last requested value in a nullable `Boolean` field on the view, and set it on every `showProgressBar` call. Once the state exists, a `LaunchedEffect` keyed on `state` pushes that value into it. The nullable type means I only override the state's default when someone has actually asked for something. Keying on `state` makes the value reapply if the state instance ever changes. Later calls still go directly through `state?.showProgress`.

A test should call `showProgressBar(true)` before the view is attached or composed. It should then check that the progress shows after composition, and that later calls still toggle it.